The adapters and view holders for swipeable rows are typed against SwipeRevealLayoutGroup. They should use ViewBinderHelper from the same swipe-reveal package instead, so the whole app works through one swipe helper type. Behaviour must not change: each adapter keeps one helper shared by all of its rows, only one row opens at a time, and recycled rows come back closed.

SwipeableIirDataAdapter creates one SwipeRevealLayoutGroup in its constructor, stores it in swipeHelper, and, as its class comment says, gives that same instance to every holder. The change here is small: the import, the field type, the constructor call and the class comment all move to ViewBinderHelper. The list may still be null and the listener check stays. The holder constructors that take this object must accept the new type, or the adapters stop compiling. FlagOptionViewHolder and TeamViewHolder already name the parameter viewBinderHelper, which suggests this is the type they were meant to take. I could keep the old class as a thin subclass or alias, but that leaves two names for the same role, so I replace it in every adapter.

Holders that call the helper need the new method names. setExclusiveMode becomes setOpenOnlyOne, and close becomes closeLayout. Keys must stay the same. For example, TeamViewHolder still gets the key "null" when there is no team. The holders of this adapter probably need the same edits, and other users of the old type still need a look. A test should pin down three things: two rows of one adapter cannot be open at once, a rebound row comes back closed, and rows in two different adapters open and close independently.